The application class exposes its cached-user accessors as `getUserId_2()` and `getUser_2()`. The `_2` suffix says nothing about what these methods return, and the names read like leftover duplicates. They are called all over the app: the network interceptor, token refresh, the home fragment, item click handling, order confirmation and ad submission. Each call site makes a reader stop and wonder whether some other accessor is the one to use. I want these accessors renamed so their purpose is obvious, with every caller updated and the behaviour left exactly as it is today.

Today `BaseApplication` holds a static `userBean`. `getUserId_2()` and `getUser_2()` both load it lazily from `DatabaseManager.getUser()` when it is null. One returns the user id and the other returns the bean itself. The OkHttp network interceptor calls `getUser_2()` on every request to build the "Blade-Auth" and "authorization" headers, and it calls `getUserId_2()` for the "userId" header. The token-refresh path also calls `getUser_2()`, changes that cached object in place, and persists it. That is why a refreshed access token goes out with the next request. The only problem is naming. Nothing about `_2` tells a reader that these are the current-session accessors.

I'm going to rename them to `getCurrentUserId()` and `getCurrentUser()`, which say what callers actually get back. I'm not adding new names and keeping the old ones as deprecated forwards. The old names are exactly the confusion I want to remove, and they are only used inside the app, so a plain rename is clean. The bodies stay as they are, lazy load included. That matters for the token-refresh comment, which relies on the interceptor reading the same cached instance that refresh mutates. Since nothing changes there, that keeps working. I'll update the comment's mention of `getUser_2()` so it doesn't point to a method that no longer exists.

Every caller has to move as well: `HomeTopWyItemClickListener`, `NewMainHomeFragment`, `AdUpInfoActivity`, `ConfirmOrdersNewActicvity`, and probably others I still need to find with a project-wide search. The compiler will flag any I miss. While I'm in `ConfirmOrdersNewActicvity`, I'll also rename the local `ptDiscounts_1` to `ptDiscountsJson`, because it holds the platform coupon list serialized to JSON. Reflection or string lookups of these method names are unlikely, but a quick text search for the old names will confirm that.

Nothing needs a new test, because behaviour doesn't change. It's still worth checking that requests still carry the "Blade-Auth", "authorization" and "userId" headers taken from the stored user. It's also worth checking that after a token refresh, the next request sends the new access token.